Two reading bugs need fixing. A law opened from the list gets closed when the list loads its next page in the background. A law opened from the favourite-law widget cannot step to its next stored article with Next while offline. Loading more rows should leave the open law alone, and a widget-opened favourite should read offline like any other favourite.

Right now `listPartInAdapter` always calls `restoreListDocuments`, even when `optionAdd` says the rows are being appended as the next page. That reset probably clears the law the user has open, so tapping a law before the page arrives loses it. I'll call `restoreListDocuments` only when `!optionAdd`. `SearchDocument` needs the same guard around `resetPositionItemLawSearch` and around its empty-result restore. The paging branches in `DownloadDocuments` should stop restoring and only remove the progress row. A first load or a new search still resets as before, and that is the behaviour I keep.

For the widget path, the `ItemLawSearch` built from `idLeyFrom` and `searchLeyFrom` never records that the law is a favourite. The offline Next logic probably checks that flag before reading stored articles. The widget only lists favourites, so setting `setIsFavorite(1)` there is correct. Tests should check two things. A law tapped while a page load is held stays open. With the server stopped and no network, Next from the widget shows the second stored article.